The callback overrides in VoipContext use parameter names that say the wrong thing about what they receive. Registration and STUN callbacks call their first argument `event` or `callId`, yet every use treats it as an account user id. The call-termination hook calls its second argument `event`. The certificate-error callback calls the expected host name `Serial`, even though that value is stored as the expected name and added to the accepted-hosts list. Readers and reviewers are misled by these names. Rename each parameter to match its real meaning, with no change in behaviour.

Right now several overrides in VoipContext take a first integer parameter called `event`. This covers the four-argument registration callback `a(int, String, int, int)`, the unregistration callback `e(int)`, the registration-failure callback `a(int, int, int)` and the STUN-ready callback `a(int, String, int)`. Inside these methods the value goes straight to `callManager.hasAccountUserId`, `getConfigByUserId`, `getAccountByUserId`, `I(...)` and `CallGroup.getGroups().remove(...)`. The STUN callback's own log line already prints it as "userId=%d". The registration-state callback `b(int, int, int)` calls the same value `callId`, and it feeds the same user-id lookups. So in every one of these methods the parameter is an account user id, and the current names hide that.

The cause is plain naming drift. Nothing behaves wrongly, but a reader who sees `event` or `callId` could fairly think a call id is being passed to a user-id lookup and go looking for a bug that is not there. I am renaming these parameters to `userId`, so the signature matches the lookups and the log text the code already uses.

In `j(int callId, int event)` the second argument is passed unchanged to `super.j`. This method seems to be the hook that runs when a call ends. I am calling it `reason`. That is an inference from its position and from the fact that it is only forwarded. I should check the base class in VoipContextBase to confirm it means a termination reason before I settle on that word. The first parameter, `callId`, really is a call id there, and it keeps its name.

The certificate-error callback has a parameter named `Serial`. Its value is checked with `acceptedCertHosts.contains`, passed to `certData.setExpectedName`, and added to `acceptedCertHosts`. It is the expected host name, not a certificate serial number, so `expectedName` is the honest name. The capital letter also broke the usual naming style. While I am there I am re-wrapping the signature so that `notAfter` ends the first line and `expectedName` starts the second. I noticed that the loop over `acceptedCertHosts` repeats the same `contains` check on every pass without using `i`. That is a separate matter, and I am not changing it in this rename.

These are parameter renames only, so types, parameter order and arity stay the same. The overrides still match the interface and base-class methods they implement, and no caller anywhere needs to change. The one risk is a missed use inside a method body, which would either fail to compile or, worse, bind to a field that shares the old name. I need to check every occurrence of `event`, `callId` and `Serial` within each method I touch. For example, `j` must still pass `callId` to both `t7` and `super.j`. The interfaces that declare these callbacks may use the same misleading names, and they could be renamed the same way for consistency. That needs a look in the base and listener types.

Since behaviour must not change, no new test is really needed. If tests exist, they should show that the registration callbacks still look up config by the passed user id and remove it from `CallGroup` on unregister and on failure. They should also show that a certificate error with a given expected name is recorded in `acceptedCertHosts`, and that a second error with that same name returns early without starting the dialog again.